Our table API wrappers, starting with the table-group-status one, catch every Throwable and turn it into a BaseModel. That includes coroutine cancellation. A cancelled screen or job therefore gets an error model back and keeps running, instead of stopping. Cancellation should pass through to the caller, and every other failure should still come back as a BaseModel.

In tableGroupStatusListApiErrorHandler, the catch takes any Throwable and hands it to handleTableGroupStatusApiError. A CancellationException raised inside the suspend call, such as when the scope is cancelled mid-request, is swallowed there and returned as an error model. That breaks structured concurrency: the coroutine does not stop, and the caller may act on a bogus failure. It probably also logs a spurious phase 1 apiError report.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any handling or logging, and leave every other path as it is. I prefer that to narrowing the catch to Exception, which would still swallow cancellation, or to listing types one by one. The header comment and the in-line comment also need to say "other than cancellation". The same pattern appears in the close-table, change-table, print-temporary-code, generate-table-code, simple-info and empty-table wrappers, so they get the identical guard. A test should cancel during the API call and assert that CancellationException propagates and no BaseModel comes back. It should also assert that an HttpException still yields a model.